After a novice saves actions in the modelling editor, pressing an action slot should make the editor play the action that was just saved, using the answer the save returned and kept on the role. Today nothing checks this, so it could silently break.

In the novice modelling test, the editor receives a save message whose data lists two actions: id "11" with actionType 1 and id "12" with actionType 2. The test then waits until entity_unity_eventActionLists is non-empty, which only proves the save was stored. After that it moves on to Act_Modelling_Adjust and the action-guide click. Nothing checks that a later slot press in the editor actually plays an action from what was saved. I'd want the editor to resolve a slot press against the save's answer that it keeps on the role, not against a list it fetches again.

So right after the save, I send message id "1501" with data "1", meaning slot 1. Slot 1 is the type-2 slot, so the editor's actionId should become "12". I wait for exactly that value, not just any change, so a wrong slot mapping fails the test. The production side, where the 1501 handler reads the kept answer, still needs a look to confirm it works that way.